Across the app, caught exceptions get logged through a helper class, ThrowableExtension, from a desugar runtime package, and its printStackTrace call, rather than the plain Throwable API. That ties ordinary app code to a build-tool runtime class it has no reason to know about. The wanted outcome is that every such call logs the exception in the standard way, with the same behaviour and no dependency on that runtime package.

Right now SettingFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. One follows a JSON conversion error in the account handler, next to a Log.e. One comes before a toast reporting a failed info change. The last is a DbException from dbUtils.saveOrUpdate. The same pattern shows up in many other classes: AsyncImageLoader, CardItem, HxUtils, CrashHandler.logThrowable and more. Keeping a desugar runtime class as a compile-time dependency is fragile. Whether that class stays available is up to the build tooling, not to this code, so application code should not reference it.

The straightforward fix is to call e.printStackTrace() directly and drop the import in every file. It keeps each catch block doing what it does now: the Log.e, the toast and the list resets stay untouched. I am not adding a shared logging wrapper, because CrashHandler.logThrowable already exists and these sites never used it. Once the edits are done, I should search the whole project for leftover references to ThrowableExtension. I should also confirm the project compiles without that runtime on the classpath. That successful build is the real check, since logging behaviour does not change.